On the landlord's manage-house-list screen, pull-to-refresh stays disabled forever once the list has come back empty. If houses exist on a later load, the user still cannot pull down to refresh. Refresh should work again whenever the list has rows.

In `success`, when `page == 1` and `getPageRows()` is null or empty, the code inflates the empty layout, sets it as the adapter's empty view and calls `swipeRefreshLayout.setEnabled(false)`. The non-empty branch only calls `setNewData`, and the existing comment itself notes that nothing turns refresh back on. So once the screen has seen an empty first page, `swipeRefreshLayout` stays disabled even after a later first-page response brings rows. Probably this happens after adding a house and returning to the list.

The fix is to enable `swipeRefreshLayout` in the non-empty first-page branch, next to `setNewData`, and to update the comment. I leave the `page > 1` path alone, because disabling only happens on page 1. A test should load an empty first page, check that refresh is disabled, then load a first page with rows and check that refresh is enabled and the rows are shown.